The debtor-search test checks the reminder (upomnienie) search only by calling the mapped query `wyszukiwanieUpomnien.listaUpomnienKryterium` directly. The form users actually submit, `WyszukiwanieUpomnienAction` and its `szukaj` event, is not exercised. A regression in how the form turns fields into criteria, where it forwards, or whether it refuses an empty search would go unnoticed. The test should drive the form itself: a name search typed in a different letter case than stored still finds the reminder and lists it, and submitting with no criteria is rejected with a single global error.

Today the test in `WyszukiwanieDluznikowTest` builds a `KryteriumUpomnien`, runs `listaUpomnienKryterium` through the `SqlSession`, and checks the count, the `UP/120` number and the amount filter. That covers the SQL and nothing above it. The web layer of `WyszukiwanieUpomnienAction` is a separate step. It has to copy the form field into the criteria, put the result in the request, forward to the list JSP, and guard against an empty search. None of that is covered, so I want to drive the action through the same `Akcje` class whose helpers the test file already uses for its data setup, which means the `akcja` helper next to `bean` and `wstaw` in `Akcje`.

I extend the existing test method rather than writing a new one, because the debtor and reminder it already inserts are exactly the fixture I need. For the positive case I set `nazwiskoDluznika` to the stored surname in upper case. That pins down that the form's name matching ignores letter case, which is probably what users rely on. I then assert the forward path `/jsp/wyszukiwanie/upomnienie/listaUpomnien.jsp` and that the `wynikUpomnienia` request attribute holds exactly one entry.

For the negative case I call `szukaj` with no fields set and expect exactly one entry under `ValidationErrors.GLOBAL_ERROR`. The action probably returns to the source page when validation fails. Stripes resolves that page from an encrypted `_sourcePage` parameter, so I pass `CryptoUtil.encrypt` of the criteria JSP path. Without it the call would likely fail before I can inspect the errors. I check the error count rather than the message text, because the wording may change. No production code needs to change.